The window-closing code in CompassChartFrame has needless clutter. It re-casts a plot that is already declared as SiamCompassPlot into a second local, and it copies the heading settings into a throwaway variable. The code should read more simply while saving exactly the same settings file as it does now.

When the window closes, the code takes the plot from _chart and casts it to SiamCompassPlot as p. It then checks p with instanceof, casts p into a new local cPlot, and reads the CompassDataset from cPlot. After that it assigns _headingSettings to a local ds, only to print ds and put it into the map under GUIConstants.HEADING. Both locals are aliases that add nothing. p already has the right static type, so I can call p.getDataset() directly, and I can use _headingSettings in the print and in the put.

I am keeping the instanceof guards, the printed message, the map key and the file naming from _nodeName exactly as they are, so behaviour does not change. The guards now look redundant after the casts, but changing them is a separate question. This is part of a wider cast-and-alias cleanup, and each file stands alone. A test only needs to confirm that the saved HashMap still holds _headingSettings under HEADING.